The toString methods in the license pool's used-license entry and in BorrowerMetadata build their output in a StringBuilder named `l`. A lone lowercase L is easy to misread as the digit 1 and tells nothing about what the variable holds. The variable should get a clear name, and the produced strings must stay exactly the same.

The toString inside LicensePoolMBean builds "Used License <id> by <applicationName>[<componentName>] borrowed at <borrowedAt>" through a StringBuilder called `l`. BorrowerMetadata's toString does the same for its bracketed field list. The single-letter `l` reads badly next to append calls and literals and looks like `1` in many fonts. I'm renaming it to `sb`, the usual name for a StringBuilder. I'm not rewriting the bodies as string concatenation or String.format, because that would change more than the naming problem calls for.

The appended values and their order stay the same, so both outputs are identical. The comment saying the borrower must not be null still holds. Nothing outside these methods refers to the local variable. If a test exists, it should check that both toString results are unchanged, including the spacing around "by", the brackets and "borrowed at".